Plans never show up in the proposal book when consulting opens partway through the game. The board tries the plans once at the start, before consulting is available. After that, nothing makes it try them again, even when the quarter changes. Players who unlock consulting later are left with an empty proposal book. The persons, missions and venues tables should also be revisited on their own clock turns (quarter day, day and month), and the plans should be revisited at the turn of each quarter.

The board's clock tracks four countdowns in saves.ints[17..20]. They are set to 40, 80, 120 and 160 when the quarter day, day, month or quarter changes, and each drops by one per call. When a countdown reaches zero, the code clears ArrayUtil.timers[2..5]. Nothing else seems to use those slots in a way that matters, so clearing them has no effect. The per-table spawn iteration lives in ArrayUtil.spawnCursor, the per-tick cursor over entityGroups[2..]. Once a table's cursor has walked past every row, that table is never scanned again. So plans that were rejected before consulting opened stay rejected.

I'll point each expiring countdown at the matching spawnCursor slot instead, so the table is scanned from the top again. Then I'll drop the timers array and move its meaning into spawnCursor's doc comment. I'll keep the countdown delay and not rewind at the moment of change. That staggers the four rescans and leaves the existing save fields alone. spawnCursor starts as an empty array. I still need to check it is sized before index 5 can be written, or the clock could throw before any tables are loaded. Every other reference to timers must go. A test should set consulting open after the first pass and confirm plan event 0 stays at phase 0. It should then put the clock just before April and wait for phase 1.